The splash tests hard-code empty string literals wherever they need an ad type id or a splash config key. They only work while those ids happen to be empty, and they break as soon as the ids are produced another way. Both splash suites also keep their own identical copy of the helper that builds an ad unit item from an id, type, layer and cpm. The tests should build type ids and config keys the same way the app resolves them, and there should be one shared helper for making items, so the suites cannot drift apart.

Right now `SplashWaterfallTest` builds its `ItemBean` fixtures through a package-private static `item(id, adTypeId, layer, cpm)`. That helper fills a Gson `JsonObject` with id, adTypeId, name, layer and cpm and deserialises it. Every test that wants a unit to go down the normal splash path passes `""` as the adTypeId. The flow test in `com.vallelia.cleaner` carries a line-for-line copy of the same helper. It also uses `""` both as the type id and as the key into `ParametersConfig.splashConfigs` and the strategy map given to `AdUtils.setConfig`. Its own comment calls these the "hidden type ids", so the empty literal is standing in for a value the app probably obtains through `StringDecoder`.

The weakness is that the tests assume what that value looks like. If the app reads its type ids and config keys through `StringDecoder.decode`, a bare `""` only matches while the decoded result happens to be the same. Once it differs, the units I expect to load would be treated like the "unknown type" case, and the config lookups would miss. So I want each of these literals to go through `StringDecoder.decode` with the same argument. The fixtures would then match whatever the app sees, without the test relying on what that is. The one deliberately foreign value, "unknown type", stays a plain literal, because its job is to not match.

The duplication is the second problem. The two copies of `item` are identical today, but nothing keeps them that way. The flow test lives in a different package, so it cannot reach the package-private helper in `com.privitro.zpsplashV2`. I could move the helper into a new shared fixture class, but `SplashWaterfallTest` already owns it. Making it `public` and having the flow test import it statically is the smallest step. The flow test then drops its copy, and with it the `JsonObject` import it no longer needs.

Edge cases: the units with an empty or null id, or a cpm of 0, in `unitsOfAnotherLayerTypeOrWithoutIdOrPriceAreNotLoaded` must still be skipped for those reasons. That means their type id should also be the decoded one, so that id or price is the only thing that disqualifies them. Only id 43 should be rejected for its type. The direct `loadSplash` call on a finished activity and the skip-button test with `KuaishouNativeWrapper` need the same decoded type id, so the wrapper behaves like a real splash unit.

The tests should keep pinning down the same behaviour they do now. With the `CODE_NOT_STARTED` and `CODE_STARTED` show codes, a failing layer hands over to the next one. Ready ads are shown best cpm first and only once. A refused load on a gone activity ends with state 104 and still records the unit under ad_unit_result. The only difference is that the type ids now come from the same source as the app's. The flow test's config save and restore in `keepConfig` and `restoreConfig` has to use the decoded key too, or it would restore under the wrong key.